MasterDataViewModel cannot be obtained through Hilt. It has to be built by hand, and the use cases it wraps (t93, v93, w93, y93) now read from dsl.db and are injectable. It also still refers to the old province type lw2 and matches master-data items on the opaque field `e`. The view model should be injectable, return the current province type, and compare items on their real code.

Today MasterDataViewModel is a plain class. Its constructor takes the four use cases. getProvinces and getProvinceByCode cast the use-case results to lw2, and getMasterByGroupItem finds the first hw2 whose `e` equals the requested code. The use cases are now @Inject classes backed by repositories over dsl.db. y93 and w93 return ProvinceGroup, which the address views know through the Province alias. So the view model's lw2 casts no longer describe what comes back, and nothing lets Hilt build the view model. I'm annotating the class with @HiltViewModel and putting @Inject on the constructor. The use cases themselves are injectable, so no separate factory or provider module is needed for the view model. Every lw2 becomes ProvinceGroup, including the nullable cast in getProvinceByCode.

The master-data lookup needs care. I'm switching the comparison to `it.code` and fixing the comment to match. I still need to check that hw2 really exposes `code`, because t93 now produces MasterDataInfo and the cast to List<hw2> has to hold. A null code still returns null in getProvinceByCode before the use case is called. A code with no row gives null, because w93 catches the DAO's exception. Duplicate codes still resolve to the first item in list order. Tests should check that Hilt can build the view model, that getProvinceByCode returns null for null and for unknown codes, that known codes return their province, and that lookup by code picks the first match.